The school exam arrangement search screen lets a user pick an art category (科类) and type a school name, but pressing search opens a results screen that knows nothing about those choices. The results screen shows the same placeholder rows every time. The search should hand the chosen category and the typed school to the results screen, so it can look up and show the real arrangements for that query.

Right now the handler for ChooseShowDialog.CHOOSEKELEI takes only the "value" string from the dialog's Bundle and sets it as the mshowSchoolTestType label. Nothing keeps the category's identifier. The search button checks that the four fields are not all empty and then starts SchoolTextArrangeDetailActivity with a bare Intent. The detail screen can't do a real query because it never receives the inputs. It is also being changed to POST the action getXiaoKaoAnPai with keLei and yuanxiaoText read from Intent extras named "kelei" and "school".

I'll keep the dialog's "id" in a field, kelei, whenever a category message arrives. The backend probably wants the key rather than the display text, so I won't reuse the label. The school comes straight from mEditArrangeSchool when the button is pressed. I'll start kelei at an empty string so the extra is never null when the user typed a school but picked no category. That matters because the detail screen puts it straight into the params map. The emptiness check stays as it is.

A test should pick a category and type a school, then press search, open the detail activity from the resulting Intent and wait for its list. It should check that exactly one row comes back, with the expected school, registration window and exam date.